Shaking the device opens the bug reporter, but a report cannot actually be filed from it. The squad and assignee pickers have nothing to offer, because the Jira projects and users are never loaded, and the screen has no way to submit. Testers who shake the app to report a problem reach a dead end.

The reporter should load the squads and people from the server. It should let the user pick one of each, write a summary and file the report as a Jira bug through our backend, then close. If the squad or the summary is missing, it should say so. If the server fails, it should show the error.

A test should cover the whole path, from the shake to the filed issue.

Today `BugReporterFragment` builds a vertical layout with a summary field, a description field and two buttons. One button is for the assignee and one for the squad, and both hand off to `BugReportMenuClickListener`. The menus read `users` and `projectsData`, but nothing fills them: `users` starts as an empty list and the view never asks the server for anything. Nothing on the screen sends a report either. `NetworkPresenter` has no Jira calls at all. The shake gets the user onto the screen and no further.

I'll add the server calls to `NetworkPresenter` next to the other endpoints, so the fragment goes through the same `send`/`sendAction` path and error handling as the rest of the app. That means a GET for `jira/projects` decoded into `JiraProjectListData`, a GET for `jira/users` decoded as a list of `JiraUserData`, and a POST to `jira/issues`. The POST body follows Jira's `fields` shape: the project key, issue type "Bug", summary, description, and an assignee `accountId` only when someone is picked. I could have posted straight to Jira from the client, but the app already funnels everything through `NetworkPresenter` and the backend. Keeping Jira behind the server keeps credentials off the device.

In the fragment, I'll start both loads in `onCreateView` with the fragment as the subscription handler, so the results probably get dropped if the view goes away. Both loads share an error consumer that shows a `CommandError` dialog. I'll add a "File report" button to the binding. On click, it refuses with a toast when no squad is chosen or the trimmed summary is empty. Otherwise it disables itself while the request is in flight and closes the view on success. On failure it re-enables and shows the error, so a second tap can't double-file but the user can retry after a failure. The assignee is optional and passes through as null. The numeric arguments to `SwitchedConsumer` are unclear to me, so I'll just follow the existing convention when I pick them.

The stub `BackendServer` also has to answer these Jira routes and record posted issues in its state, something like `jiraIssues`. Its seeded data needs a squad and a user for the pickers to show; I'll check what it seeds.

The test in `StartJobsTest` should go through the real trigger, not open the fragment directly. It signs in and builds `MainActivity`. Then it registers an accelerometer on the shadow `SensorManager` and pauses and resumes the activity. That pause and resume is there because the shake listener is probably registered on resume, after the sensor exists. Next it sends a few strong readings spaced a bit apart on the main looper, so they read as a deliberate shake rather than one spike. From there the test waits until `BugReporterFragment` is the current, resumed fragment, and waits until projects and users are loaded. It clicks each picker, picks the first row from the latest popup's `ListView`, and asserts the buttons now read "Mobile Squad" and "Hana Host".

Finally the test types "Feed freezes", clicks file, and waits until the stub server holds an issue with that summary. The check on server state runs under a lock because the server probably handles requests on another thread. Then it waits for the reporter to close. That pins down the full chain: shake detection, loading, selection, the request body, and closing on success.